SpStateUtil relies on bare magic numbers: the quit-login broadcast goes out on RxBus with a raw event code of 1029, and the due-date calculation adds a literal 279 days. These should come from the shared named definitions so meaning stays clear and values cannot drift between files.

Today the logout path posts QuitLoginEvent and UserStateEvent on EventBus, then posts a BaseEvent on RxBus with the literal code 1029. Subscribers probably match that number against a named code somewhere, so if either side changes they silently stop matching. The due-date helper zeroes milliseconds and then adds 279 days to the calendar, with only a Chinese comment saying why. I want both values to come from the project's shared definitions: EventCode.QUIT_LOGIN_SUCCESS for the bus code and Constants.PREGNANCY_CYCLE for the day count. That means two new imports.

This only works if those definitions really hold 1029 and 279. I still need to check that, or the behaviour changes without anyone noticing. Keeping local constants in SpStateUtil would fix the readability but keep the duplication, so I use the shared ones instead. NetworkUtil has the same kind of cleanup, where the literal 0 becomes NETWORK_CLASS_UNKNOWN. A test should pin the exact code posted on logout and a due date exactly 279 days after the given date.